Tapping a favorite place before the device has a location fix crashes the app. The user's location is still null at that point and gets read without a check. The search should still run, using the search center alone until a fix arrives.

In the favorite-place click handler I build two SearchRegion entries, one from requestSearchCenter() and one from getLocation(), and read latitude and longitude from both. The comment claims both are non-null. But getLocation() probably returns null until the first fix, so a tap early on throws a NullPointerException when the user's coordinates are read. The center comes from the location provider and I'm treating it as always present. That deserves a quick look in the provider, but it isn't what breaks here.

I keep the two-element array and make the second slot reuse the center region when there's no user location. That avoids shrinking the array, which SingleSearchRequest or MarkSearchCallback might assume has a user entry at index 1. That assumption still needs checking. A duplicate region should only repeat work. I'll update the comment to match. A test should trigger the click with a null user location and confirm no crash and that both regions equal the center.